Two family features in team chat misbehave. When a member opens the red-packet creation screen, the family-coin balance it displays does not reliably match the balance the packet will actually draw from. The family game list duplicates games when more are loaded. The creation screen should show the correct balance (50.0 in the test setup), and loading more should never list a game twice. These tests should lock both behaviours in.

The team test walks a member through chat actions. It opens the red-packet creation activity and types in an amount, a count and a greeting without checking which balance the screen shows. The family games screen is checked only for showing "家族答题" before the test clicks it. Neither check catches a wrong balance label or duplicate rows from paging. The cause probably lies in the app code behind those screens: the creation screen reads a different balance than the one spent, and the game list appends a page that repeats items already loaded. I still need to check both.

In the red-packet flow I add a wait for the text "家族币余额：50.0" before filling in the form, since the label arrives asynchronously. On the games screen, pixel or text checks cannot count duplicates. So I let the test server run a fixed number of idle steps, 20 in the test, to settle any load-more requests. Then I find the first RecyclerView in the decor view and assert that the BaseQuickAdapter data holds exactly two entries. That needs imports for RecyclerView and BaseQuickAdapter. The rest of the flow, clicking into the web game, stays as it is.